The score-model checks in the video task play and detail screens compare mScoreModel against bare 0 and 1. A reader has to know by heart which number means points-lost and which means total. These checks should use named values so the meaning is clear and stays consistent across screens.

In VideoTaskScenePlayActivity, the switch on mScoreModel uses case 0 for the points-lost text (pephone_videotask_score_lost with mScoreLost) and case 1 for the clamped total. VideoTaskPlayActivity has the same switch. VideoTaskDetailActivity and VideoTaskSceneDetailActivity test mScoreModel == 1 to choose between the total and lost strings. The meaning of 0 and 1 lives only in comments, so the four places can drift apart.

I'll add a ScoreModel holder in the videotask.enums package, next to ItemEvaluateStatus and ItemPassStatus, with LOSS and TOTAL. It has to be int constants rather than a Java enum, because they serve as case labels in a switch on an int field. That keeps mScoreModel's type and whatever sets it untouched. Any value other than 0 or 1 must still fall through and leave the text unchanged in the play screens, and still show as lost in the detail screens. A test should pin LOSS to 0 and TOTAL to 1, so behaviour stays exactly as it is now.